The PropertyRiskDetails value object in com.bralevex.pas.vo.bus is an empty shell that extends BaseVO. It holds nothing, so there is nowhere to put the data for one cover of a location's property (PAR) risks. That data is the cover identifiers and codes, the covered amount, deductibles, risk classification codes and the premium. Please give the class that data with the usual bean accessors. It should also support looking up a value by field name, as the sibling section VOs now do, so that generic code can read a cover's values without knowing the class.

Today PropertyRiskDetails is only a class declaration with a serialVersionUID, extending BaseVO from com.mindtree.ruc.cmn.base. Other VOs in the same package are filling out around it. RiskGroupDetails gains basicRiskId, policyId, premium, sumInsured and similar fields, plus a getFieldValue(String) that resolves names. EmpTypeDetailsVO and WCNammedEmployeeVO now extend RiskGroupDetails. Code that builds or reads property covers has nothing to talk to until this class carries its own state.

The fields one PAR cover needs are coverId as a Long, and coverCode, coverType and coverSubType as Integers. The amount and deductibles are Doubles. riskCode, riskType, riskCat and riskSubCat are Integers. The cover also carries its own PremiumVO. Boxed types fit the other VOs and let "not set" be null.

I keep the class on BaseVO and do not move it to RiskGroupDetails, even though the workmen compensation VOs went that way. A cover is one row inside a location, not a risk group. It has no policyId, sumInsured, UW details or referral of its own, so inheriting those would be misleading. Because of that, getFieldValue here does not delegate to super. It begins with null, compares the name against each of its own eleven field names, and returns the match or null. This differs from WCNammedEmployeeVO, which starts from super.getFieldValue. I write getFieldValue by hand instead of using reflection so that it matches the style of RiskGroupDetails and WCNammedEmployeeVO. The result is explicit and only exposes the chosen fields.

There are a few edge cases. A null or unknown name must return null and not throw. That holds because each comparison is written as "literal".equals(fieldName). The if blocks are independent, not else-if. That is harmless because the names are all different, but a duplicated name would make the last one win. The name "premium" returns the cover's own PremiumVO. Deductibles here is a Double, while EmpTypeDetailsVO uses BigDecimal. That is a small inconsistency, but it is probably what the property mapping expects, and that mapping still needs a look. Any callers that populate or read property covers, such as DAO mappers or rule-engine lookups, may need wiring. I'll check where PropertyRiskDetails is referenced.

A test should set every field and check that each getter returns the value it was given. It should check that getFieldValue returns the same object for each of the eleven names. It should also check that getFieldValue returns null for an unknown name, for null, and for a superclass-style name such as "policyId", since this class does not delegate.